ServerConfigInterceptor3 is written against a set of wrapper types from app.icons and a RequestBuilder from common, not the OkHttp types the rest of the interceptor stack uses. Its base class and sibling interceptors are moving to the real OkHttp Interceptor contract. This one needs to follow so it compiles and plugs into the chain the same way, with the same query parameters and logging behaviour as today.

Today doIntercept takes an app.icons Chain and returns an HttpResponse2. It builds the URL with HttpUrlBuilder2, gets an HttpUrlParser back from build(), and rewrites the request through common.RequestBuilder. The Request itself is already okhttp3.Request, since request.url().newBuilder() and request.newBuilder() are called on it. ExceptionSafeInterceptor now implements okhttp3.Interceptor, and its final intercept hands an Interceptor.Chain to doIntercept. So this override has to take Interceptor.Chain and return okhttp3.Response, or it will not override anything. The local variables become okhttp3.HttpUrl.Builder, HttpUrl and okhttp3.Request.Builder, the types those OkHttp calls actually return. The sibling interceptors are doing the same swap, so I keep the style consistent rather than leaving a bridging layer in place.

The logic stays as it is. It adds the app_version, platform ("android") and os_version parameters, and experiment_group only when it is not blank, after trimming. Then it rebuilds the request with the new URL and logs it. I still need to check that the lines below the log call compile against Response, because they probably proceed on the chain. A test should pin the exact query parameters added, including that a blank experimentGroup is omitted and a padded one is trimmed.